Upgrade steps keep going after a failure and report nothing. The logs-per-day verification passes whenever its command exits with 0, even if the command left no output file to check. The export of the SMC domain list carries on when the list cannot be written, for example on a full disk, and leaves a missing or partial file behind. Both cases should fail loudly, so the upgrade does not go on to import from data that was never produced.

The shell-based verifications in this test class already have cases that pin down how they read command output: whole names from the output, and the joined report of modified inspect files. Nothing covers the logs-per-day verification when the command exits with 0 but produces nothing. Nothing covers the export handler of ObjectsInSmcDomainExtraData when its writes fail. The cause is probably the same in both places. Success is taken from the exit code alone, and write errors are logged and then dropped. Other export and rule paths in this effort get the same treatment: ExportLocalDomainInMds and the default database manager now throw CpmGeneralException where they only logged before.

Production code and tests go together. For the verification, I subclass LogsPerDayUpgradeVerification in the test, set commandResult to a CommandExecResult with exit code 0 and empty output and error, and assert that checkCommandSuccess returns false. That checks the decision without running a real shell. It also needs commandResult and checkCommandSuccess to be reachable from a subclass in this package, which I still need to check. The fix itself lives in the verification, probably by checking that the expected output is really there. A zero exit code alone is not enough.

For the export, I point exportHandler at /dev/full, where every write fails. I feed it one primary row through the existing primaries helper, so no database is needed. The test then expects a CpmGeneralException rather than a normal return. This relies on /dev/full existing, which it does on the Linux hosts these tests run on. The handler has to pass write failures up as CpmGeneralException instead of swallowing them.